In the transit screen that loads the bus list, the Retrofit service for the traffic API sits in a local variable called `info`, which says nothing about what it is. The sibling transit details and transport screens have the same vague name. The variable should be named after the API it represents, so the request code reads clearly and matches across these activities.

Today `getTransitList` builds a Novate client, creates a `TrafficApi` service from its Retrofit instance, and stores it in a local named `info`. It then calls `transit_list` with the API key and the language from the "dongzhan" preferences, which falls back to "zh". The name `info` hides that this is the API proxy. Read beside the `List<TransitBusBean>` observable, it could be mistaken for response data. I'll rename the local to `trafficApi`, after its type. That is clearer than a generic `api`, and I'll use the same name in TransitDetailsActivity's `getData` and TransportActivity's `loadData` so all three screens read alike.

This is purely a local rename. The endpoint, arguments, language lookup and RxHttp chain with its waiting dialog stay exactly as they are. I still need to check for any other use of `info` further down the method. No new test is needed beyond confirming that it compiles and that the list still loads.